On the meeting-arrangement screen, choosing an entry from the side drawer while still on the tab that opens by default can move the pager to a different page. The pick should update the view and leave the user on the tab they were already on.

GhydActivity loads its department id into the static GhydActivity.bm_id. Once that is "0005", tapping menu_iv opens a drawer with the ghyd_recycler list, and picking a row should refresh what the c_viewPager pages show. Judging by the page index the user lands on, the default tab is probably index 3. My guess is that the drawer's click handler resets or re-selects the pager instead of keeping its current item. That only shows up when the user never touched the tabs, which is why it slips through. I still need to confirm this in the handler before I change anything there.

I want a Robolectric test in GhydTest that reproduces exactly that path. It logs in as zhangsan, builds the activity, and waits until bm_id is "0005" so the async load has finished. Then it clicks menu_iv and forces a layout of the decor view, because the recycler has no children until layout runs. It clicks the first child and asserts that getCurrentItem() on c_viewPager is still 3. This test pins down the default-tab case specifically. Switching tabs first would hide the bug.